The template fragment's binding types its included header as HeaderBinding. The included layout is probably the details-bottom layout, so the type does not match what is actually inflated into that slot. The field and constructor should use the binding class of that bottom-details layout. This keeps the template screen consistent with the payment and statement bindings, which share that include.

TemplateFragmentBinding declares headerBinding as a HeaderBinding and takes a HeaderBinding in its protected constructor. Its implementing class casts the included-layout slot to that type, passes it to the constructor, and routes field changes through onChangeHeaderBinding. The payment and statement bindings type the same kind of header include as DetailsBottomBinding, and the payment implementation's include table maps its header slot to layout_details_bottom. Keeping HeaderBinding here would leave the template screen out of step with them and would probably fail the cast once the class is gone.

I will only retype the headerBinding field and the constructor parameter, and keep the name headerBinding so callers still compile. FragmentTemplateBinding's cast, its change dispatch and onChangeHeaderBinding have to move to the same type together. I also need to check any code that reaches into headerBinding's child views, because their names may differ. A test should inflate the template fragment and confirm that headerBinding is a DetailsBottomBinding and is not null.